Image loading in the articles screen still goes through the old, unqualified AppUtils helper for its image loader and display options. That helper duplicates behaviour already provided by the shared utility classes, and the rest of the app is moving off it, for cached page content and for opening external links too. The featured article image and both kinds of list-row thumbnail should use the shared image-loading helpers, so the old class can eventually be retired. Images must look and load exactly as they do now.

The articles fragment uses the same pattern in three places. For the featured image, it takes an ImageLoader from AppUtils.getImageLoader(activity) and calls displayImage with UrlConfig.instance.imageBaseUrl plus the featured image path and a size suffix. It also calls displayImage in two list-row branches, where the URL is item.imageUrl plus the "Programs" size parameter from common.AppUtils.getImageSizeParam. All three pass AppUtils.getDisplayOptions() and two null listeners. The only problem is where the loader and the options come from. The unqualified AppUtils is being dismantled: other call sites already move to app.AppUtils.getSecretData for cached content and to common.CommonFunctions.openUrl for external links.

I am pointing these calls at o.AppUtils.getSubscriber(activity) and o.AppUtils.defaultConfig(). The alternative is to keep a thin forwarding method in the old class, but that would leave the class alive. The method names on o.AppUtils are unclear, so I still need to check three things. First, getSubscriber must return the universal-image-loader ImageLoader, because the featured-image code assigns it to a variable of that type. Second, it should probably be the same initialised singleton. Third, defaultConfig must give DisplayImageOptions with the same caching and placeholder settings. If either one differs, thumbnails will change subtly.

URL building, the UrlConfig lazy initialisation and the null handling for FeaturedImgUrl stay as they are. The callers still pass getActivity(), so behaviour when the fragment is detached does not change. Any remaining references to the old AppUtils elsewhere still need a look before the class is deleted. A test should pin down three things: the featured image and both row variants request the same URLs as before, they use the shared loader instance, and they apply display options equivalent to the old ones.